The app is being trimmed back to simpler screens: the first-launch guide becomes a single page with one Start button. The location picker should likewise seed its result list with the city of the last known location in one plain step, without its own branch for a missing fix.

Right now `initAllMembersView` in `LocationSelAty` reads `LocationManager.getInstance().getLastLocation()` into a local `AMapLocation`. It passes an empty string to `PoiListAdapter` when that is null, otherwise `getCity()`. I want to collapse this into a single call, `getLastLocation().getCity()`, and drop the now-unused `AMapLocation` import. I also want to shorten the comment so it still explains that `onSuccess` later replaces the starting city with the city of the first result.

The catch is that the inline call has no null guard. It only holds up if a fix always exists by the time this screen opens. I need to check every path that starts this activity and how `LocationManager` fills its last location before relying on that. If a cold start without a fix can reach this screen, the old empty-string fallback must stay. A test should open the picker with and without a stored location and confirm which city the adapter starts with. The rest of the method, including the checked-item setup and listener registration, stays as it is.